The goods spec popup crashes when a spec's attribute text is valid JSON but has no "attr" object, no "B" array, or an empty "B" array. In those cases the spec should still be added and keep its previous name and value, as the comment already promises.

Right now the code parses attrText and chains optJSONObject("attr"), then optJSONArray("B"), then optJSONObject(0), then optString. The opt methods return null instead of throwing, so a missing key or an empty array yields a null. The next call in the chain then throws a NullPointerException. The catch block only handles JSONException, so that NPE escapes and takes down the popup. The comment above the try says a bad entry leaves the previous name and value in place, but that only holds when the text is not parseable JSON at all.

I'll break the chain into steps, check each result for null, and call setAttrName and setAttrValue only when the first entry exists. Catching NullPointerException would be broader and would hide real bugs. A test should cover four inputs: no "attr", an "attr" without "B", an empty "B", and a well-formed entry. The first three should leave the spec unchanged without throwing. The last should set both fields.